When the user switches dates quickly on the Valla Vio card, several background level loads can run at the same time. Whichever finishes last wins, so the chart can show levels for a date that is no longer selected. The card should always reflect the most recently selected date.

Right now updateChart launches a fresh coroutine in presenterScope on Dispatchers.IO on every call. It has no handle to earlier launches. Each one calls getHormoneLevelsUseCase.executeOrDefault for the selectedDate it sees, then switches to Main to update the view, or to hide the card when there are no levels. When selectDate fires several times in a row, the stale loads are never stopped. Their Main-thread updates land in completion order, not request order. I'll keep a reference to the current load in a nullable Job field and cancel it before launching the next one, so only the latest request can reach the view. Dropping the stale work seems simpler than tagging results with their date and comparing them on arrival.

One caveat: cancellation is cooperative. If executeOrDefault blocks without checking for cancellation, the old coroutine still runs to the end, but the withContext(Dispatchers.Main) switch should throw on a cancelled job, so the stale view update should be skipped. That needs a look. A test should call selectDate twice with a slow first load and confirm that only the second date's levels, or the hidden state, reach the view.